Calls to CommonUtilities.isNetworkAvailable across the fragments pass getActivity() through a redundant (Context) cast. The cast adds noise at every connectivity check and suggests a type mismatch that does not exist. The checks should read cleanly, with no change in behaviour.

In ScanQRcodeFragment, the check-out path and checkBlacklistIfOnline both call CommonUtilities.isNetworkAvailable((Context) getActivity()) before checking isHostReachable. getActivity() returns an Activity, which is already a Context, so the cast does nothing at runtime or at compile time. It is only clutter. The same pattern appears in many other fragments: ReportPendingFragment, ConfigureBLECardFragment, InvitationFragment, ViewAnnouncementFragment, BLEHardwareNameFragment, ReportDetailFragmentNew and others. I will remove it everywhere in one pass so the call sites stay consistent.

I am keeping the getActivity() argument rather than switching to requireContext() or getContext(). requireContext() would change behaviour when the fragment is detached: requireContext() throws, while getActivity() returns null. How isNetworkAvailable handles a null argument probably needs a look, but that lies outside this cleanup. Once the casts are gone, the Context import may be unused in some files, so I need to check each one. No logic changes, so existing behaviour, including the nesting of the network and host checks, should be identical. A compile plus the current tests should be enough.